The DtoBuilder helpers carry some small readability problems. The merge functions passed to Collectors.toMap name their arguments key1 and key2. Those arguments are the values that collide, not keys, so the names mislead anyone reading how duplicates get resolved. Two extraction helpers also store their stream result in a local variable only to return it on the next line. I'd like this cleaned up so the names say what the code does and the helpers are simpler to read. Behaviour must not change.

Several places in DtoBuilder collect a list into a map with Collectors.toMap. They key it by getId and use Function.identity() as the value. The merge lambda is written (key1, key2) -> key2. When two elements share an id, toMap passes the two colliding values to that lambda, not the keys. The lambda keeps the later one. The names suggest keys, when the lambda actually receives the colliding values. I'll rename them to first and second, so it reads plainly that the second occurrence wins.

The same pattern shows up in the user-profile and institutional-page map builders and in the two LinkedHashMap-based deduplications of InstitutionalPageIPDmDto. I'll rename all of them the same way. Keeping the "last wins" policy matters. In the LinkedHashMap case the position comes from the first insertion and the value comes from the later duplicate. So the renaming must leave the lambda body alone. I'm not swapping to a method reference or a different merge rule, because that could quietly change which DTO survives.

extractInstitutionalPageIds and extractUserIdsFromInstitutionalPages assign a stream result to a local and then return it. I'll return the expression directly. The stream pipelines (map, flatMap, toList, Collectors.toSet) stay identical.

Nothing outside this file depends on these local names. A test should pin the duplicate handling: with two entries sharing an id, the resulting map or list holds the later one, and the LinkedHashMap variants keep the first-seen order.